The view lookups in OtherAmountViewHolder spell out the full `NavLazyUtils.lazyFindView(view, id)` call for every field. This is noisy and reads differently from an extension-call style. The lookups should read as calls on the view itself, with the same behaviour as today.

Today the holder declares three lazily found views: `otherAmountLabel`, `amountInput` and `amountInputLayout`. Each one delegates to `NavLazyUtils.lazyFindView(view, R.id...)`, which repeats the object name and passes `view` as an argument every time. The change only makes sense if `lazyFindView` can be called as an extension on `View` inside `NavLazyUtils`. I still need to confirm that `lazyFindView` is declared as an extension with a receiver and not as a plain two-argument function. If it is plain, the new call form won't compile.

The plan is to import `NavLazyUtils.lazyFindView` directly and write `view.lazyFindView(R.id...)`. The ids and the declared types stay exactly as they are. The lookups should still be lazy, so they keep resolving on first access and not at construction. Nothing else in this file uses `NavLazyUtils` by name, so dropping the object import is fine. No new behaviour needs a test. The holder should still bind its label and its input fields the same way it does now.